Types that aren't marked as PDUs can't be encoded or decoded on their own, so SafeContents, bare OCTET STRINGs and attribute syntaxes need workarounds. Any generated type should code at top level, including a security label built into an attribute value with a coder.

Today the coder refuses non-PDU types at top level. Encoding throws EncodeNotSupportedException and decoding throws DecodeNotSupportedException. That is why the coder form of AttributeValue fails for something like CountryName_WITH_SYNTAX, and why the PKCS #12 test defines Data and Contents subclasses that override isPDU. With the restriction gone in the library, those workarounds, the nonPduIsRefusedAtTopLevel test and the assertions that expect the refusal all need to go. I would rather drop the check than mark more generated classes as PDUs one by one, because nested values legitimately travel as their own bytes.

In the ESS job test I want to show the positive case. I build an AttributeValue from the full ESSSecurityLabel with a DERCoder, take getEncodedValue, and decode those bytes into a fresh ESSSecurityLabel through RoundTrip.decode. The test should then assert that the result equals the original. This checks that the coder form and a direct decode both work on a type that probably isn't a PDU.